The capability category code in the logical metadata layer does not build: the loop that walks a category tree's members and sub-trees will not compile against the metadata `Tree` API as it stands. Existing capability objects must still load from the category and all its sub-categories, so the module can build and be tested.

`loadExistingCapabilityObjects` walks a `Tree`. It visits each member, keeps the `ApplicationAction` ones in the map keyed by action identifier, and recurses into each sub-tree. The enhanced-for loops declare `CMetadata` and `Tree` element variables. `getMembers()` and `getSubTrees()` probably return raw `List`s, so the elements come out as `Object` and the assignment fails. Generifying the `Tree` interface would be cleaner, but it ripples through a wide remote API and its other callers. I would rather cast each returned list to `List<CMetadata>` and `List<Tree>` at the loop header. That leaves the method's logic as it is: the `instanceof ApplicationAction` filter and the map keyed by `getActionIdentifier()` (where a later object with the same identifier overwrites an earlier one) stay untouched.

The casts are unchecked, so the compiler will probably warn. A non-`CMetadata` element would fail with a `ClassCastException` during iteration. That exception is not an `MdException`, so the surrounding handler would need a look. A test should pin that actions nested several sub-trees deep all land in the map. It should also check that non-action members are skipped.